Several parameter and field names across the bio, caption and notification code no longer say what they hold. Examples are a share argument that carries a bio, a clipboard pair named for girls' bios, and a misspelled "cation". Rename them to match their contents so readers aren't misled, without changing any behaviour.

In boys_bio, shareBio takes its text as shrCap, a leftover caption-style name, even though the value it receives is a bio. The name then goes straight into shareBody between the bolded app name and the "Check it Out" line. The same leftover name appears in the shareBio methods of fav_bio and both_bio. Elsewhere, both_bio's clipboard fields say "GirlsBio", fav_caption has the typo "cation", and NotificationService stores the message body in myImage. Renaming only the parameter to bio in boys_bio is the whole fix here. It is a local rename and matches the bio parameter that setBio and onCopyBio in fav_bio already use.

I'm deliberately leaving the clipboard label "Caption" in fav_bio and the shared text untouched. Those are user-visible strings, and this work changes names, not output. Other files, including CaptionFragment's setImage argument and isFav's parameter, get the same kind of rename. A test should confirm the share intent text is unchanged. For app name "Q" and bio "Hi", it should still be "*Q* \nHi\n\nCheck it Out\n" plus the share_link string.